Opening the card form from the wallet and spending a while typing card details makes the app lock itself. On return the user is sent back through the lock screen and loses the flow. The card form belongs to the app, so the app should stay unlocked while it is open.

Today bindElcartCard just calls ElcardAPI.bindCard. The SDK's card activity then covers ours, so our activity is paused and stopped like any trip to the background. When it restarts after the lock time, the lock kicks in. ForegroundStateProvider already handles this case for the taxi client. Its flag says the app stays in the foreground while the activity is paused. It is set before another screen of the app opens and cleared in onRestart. I can set isForegroundState to true right before ElcardAPI.bindCard. That reuses the existing mechanism and needs no special case in the lock logic for the card SDK. Clearing on restart already covers both success and error returns. I also add the card form to the provider's doc comment.

A test should tap add card on the wallet's BankCardView and pause and stop the activity. It then waits past the lock time on the wall clock and restarts. The top screen should still be HomeFragment and not the lock.